The live show list presenter's factory no longer matches how the presenter is wired. The presenter now takes a SessionRepository for its session and user state, and a UserRepository in place of NightLifeRepository for loading home content. The factory still asks for and passes a UserRepository and a NightLifeRepository in those two slots. The component that builds the live show list needs the factory's providers, its static creator and its instance helper to line up with the presenter's constructor again, so the screen can be assembled and the home list loads.

Right now the factory for LiveShowListPresenter holds seven providers. Two of them are typed for the old repository split: userRepositoryProvider is a Provider<UserRepository>, and nightLifeRepositoryProvider is a Provider<NightLifeRepository>. The constructor, the static create method and the newInstance-style helper repeat those two types. Each of them passes its arguments straight through to the presenter, in order.

The presenter's @Inject constructor now takes a SessionRepository in the fifth slot and a UserRepository in the sixth. loadLocale reads the stored home content through getHomeContentPage on that UserRepository instead of getCachedHomeContent on NightLifeRepository. The factory hands over objects of the wrong types, so it no longer compiles against the constructor. The NightLifeListComponent is moving its userRepositoryProvider to Provider<SessionRepository> for the same reason. Until the factory agrees, the graph for this screen cannot be built.

The narrowest fix is to retype the two providers and parameters everywhere they appear in the factory, and to replace the NightLifeRepository import with SessionRepository. I am keeping the field and parameter names userRepositoryProvider and nightLifeRepositoryProvider even though they now read oddly: "nightLife" holds a UserRepository and "userRepository" holds a SessionRepository. The presenter keeps the same names for its fields (userRepository, mNightLifeRepository). Renaming in only one place would make the two harder to read side by side, and renaming everywhere is a separate cleanup. The generic types on the other providers do not change: the two rank use cases, the city update use case, the float window use case and the mapper keep their types. The order of all seven arguments also stays the same, which is what the positional pass-through depends on.

The ordering is the edge to watch. SessionRepository and UserRepository are distinct types, so a swap between slots five and six would fail to compile rather than silently inject the wrong object. Still, the create method and the instance helper each have their own parameter list, and both need the same update as the constructor. Other things still need a look: whoever supplies Provider<SessionRepository> and Provider<UserRepository> to this factory, and whether any other presenter or factory still depends on NightLifeRepository. The presenter's other changes come along with this one: province and country codes become strings sent with setString, and updateLocation is renamed to updateLocale. Callers of that interface method probably need updating too, but they do not touch this factory.

A test should build the presenter through the factory's create and get path, using mocked providers for the seven dependencies. It should then confirm that loadLocale calls getHomeContentPage on the UserRepository mock and never touches the SessionRepository for home content. A compile-level check that the component assembles this screen's graph covers the wiring itself.